The QR pairing flow for adding or editing a portal builds its pairing-create request with field names that no longer match what the other pairing callers use. All callers should use one shared, consistent set of request field names, so every pairing session type is built and sent the same way.

In startPortalQrPairing I build a PortalPairingCreateRequest with actionType set to "add_portal" or "edit_portal" and a deviceId. The portal details go in as targetRemotePortalId, targetPortalName and targetPortalUrl. The device-update builders in MainActivity and Settings2Activity are moving to one vocabulary: sessionType, actionType, deviceId, portalId, currentPortalName, currentPortalUrl and currentVirtualMac. So the "target" names here need to become portalId, currentPortalName and currentPortalUrl. I rename the arguments and leave the values alone. The remote portal id is still blanked when adding. Name and base URL still fall back to empty strings when portal is null. actionType and deviceId already match.

This call sets no sessionType and no currentVirtualMac. I need to check that the reworked request class defaults those. I also need to check how its fields serialize to JSON, because renaming the constructor parameters may change the keys on the wire. A test should confirm that add and edit requests send the expected keys and values, including the empty portalId for add.